When an imported scout file does not exist, the activity builds its own "Error in Uploading Match" dialog by hand. Other failure paths probably need the same dialog. I want one consistent error-and-close behaviour for every import failure, so the copies cannot drift apart.

In the file-scheme branch, when the file does not exist, the code logs "FILE NOT EXISTS" and then builds an AlertDialog inline. The dialog has the warning icon, the R.string.error title and the message "Error in Uploading Match.\nTry Again". It cannot be cancelled, and its OK button calls finish(). After that the method returns. This is the activity's generic "import failed, close" response, and keeping a hand-built copy here means any wording or behaviour change has to be repeated. I'd rather route this branch through a single instance method, showErrorAndFinish(), than keep local copies or add another inline one.

I need to check that showErrorAndFinish exists in this class with exactly this behaviour. If it doesn't, I add it. It must stay non-cancelable, OK must still finish the activity, and the icon, title and message must stay the same. An instance method also removes the need for the ImportScoutActivity.this qualifier inside the callback. The early return stays after the call. A test should check that a missing file still shows the same non-dismissable dialog and that pressing OK closes the activity.